Across the view models and presenters, subscriptions are registered on the composite disposable through an unclear method named `a`. They should go through the standard `add` call, so each subscription is plainly tracked and cleared when its owner goes away.

In JoinSessionViewModel both join paths hand their subscription to `compositeDisposable.a(...)`. The v1 `joinHmsSession` path is taken by non-tutor callers whose organization lacks the MM service on courses, and the v3 `joinHmsSessionV3` path is taken by everyone else. The name `a` is unclear and is probably not the documented way to register a disposable, so I switch both calls to `add`. `add` is the documented method and gives the same result: the subscription is held until the view model clears the container. The scheduler chains, request building and branching condition stay as they are.

The same `.a(` pattern appears in many presenters and view models, including `.let { compositeDisposable.a(it) }` forms, so I change them all together. A project-wide search should confirm that no call site is missed. A test should check that disposing or clearing the view model also disposes an in-flight join subscription on either path.